Callers of the shared KnyIconButton, KnyText and KnyBoxButton components use different argument names for the same thing. This file passes iconSize/iconColor and textColor/textFontSize/textTypeface, while other screens use other names. Every call site should use one consistent parameter naming so the components are predictable to use and the screens compile against a single API.

In this BottomTitle, the close and check KnyIconButtons take iconSize and iconColor. The centred KnyText takes textColor, textFontSize and textTypeface. Other screens call the same components with icon, dpSize, tintColor, onClicked, imageVector, imageSize, fontWeight, style or knyTypeface. The naming has drifted, and the calls probably no longer line up with one signature. I am settling on size and tint for icon buttons, alongside the existing iconRes, padding, contentPadding and onClick. For text I am settling on color, fontSize and typeface.

I only rename arguments here. Values, alignment and the onDismiss/onConfirm wiring stay as they are. Adding aliases or overloads to keep the old names working would preserve the inconsistency, so I update every caller instead. That means the editor tools and undo/redo/eraser/layer buttons, the category tabs, font items and topbar. It also covers the other BottomTitle and the text confirmation bar, plus KnyBoxButton (label, buttonStyle, buttonSize, icon) and KnyImage (image). The real check is that the whole project builds. Beyond that, a screenshot or UI test should pin down that the icons still render at 24dp with the gray40 tint and the title stays bold at 15sp.